The JDB database classes have misspellings and odd naming that make the code harder to read, search and maintain. A private helper is spelled "setStatment" in the update-transaction class, in JDBUpdate and in the query class. Some catch parameters reuse their exception type's exact name, such as "IOException IOException", which hides the type inside the block and breaks Java naming style. In the query class, fields and locals are also misspelled ("rowBoforeInsert", "curretRow"). I want these names corrected and made consistent across the classes, with no change in behaviour, so the code reads cleanly.

In this class, the private method setStatment takes the connection from jDBConnection when one is set. It is called from the update path right after fireBeforeUpdateEvent. Two catch blocks, in the paths that read SQL and plain SQL from a file, name their parameter IOException, the same as its type. The outer catch in the update method names its parameter JDBUpdateTransactionException. The code compiles because Java keeps variable and type namespaces apart. Inside those blocks, though, the type name is shadowed, and anyone reading it has to stop and work out whether getMessage() is called on the class or on the instance.

The fix is a rename only. setStatment becomes setStatement, and its one call in the update method changes with it. The catch parameters become lowerCamel, iOException and jDBUpdateTransactionException. That follows the jDBConnection style the class already uses, instead of something generic like e. The method is private, so no callers outside the class can break. Any other callers inside the class still need a look. JDBUpdate and the query class have the same misspelled private helper, so I rename it there too, along with that class's rowBoforeInsert and curretRow, to keep the project consistent. Other files may share these typos, and a project-wide search is worth doing.

The edge case to check is that every reference in each catch block is renamed. That covers this.error, the System.out.println line and anything that passes the message to fireErrorEvent. A stray reference to the old name would then resolve to the exception type, and calling getMessage() on it would no longer compile. Behaviour stays the same, so existing tests should pass unchanged. A useful test runs an update with a SQL file that is missing or unreadable and checks that the error text and the returned value are what they were before.